The Dice class still calls helpers on the old SaveManager2 holder. That holder's shared state and helpers now live on Browser. Its accessors and mutators are also named after position and count, while the other falling-piece classes use an x/y movement vocabulary. Dice should follow the same conventions so callers can treat it uniformly.

Right now rollDie calls SaveManager2.absValue on a random int, takes it modulo 6 and adds 1. Those static helpers are being consolidated onto Browser, the canvas that now owns global state, and other classes such as TransferPanel and FileStreamUtil are switching to Browser.maxInt, Browser.computeOffsetX and similar. Dice has to follow, or it breaks once SaveManager2 goes away. The comment about absValue returning a non-negative value still applies, so the 1 to 6 range is unchanged.

The harder part is the naming. getPosition and getCount become getX and getY. decrementPosition and incrementPosition become moveLeft and moveRight, and incrementCount becomes moveDown. The fields stay position and count, so behaviour is identical. This is probably meant to let the Tetris-style game drive Dice through the same calls it uses for other pieces. I keep the fields and only rename the public surface. Every caller of the old method names still needs a look and an update. A test should check that moveDown raises getY by one, that moveLeft and moveRight shift getX by one each way, and that rollDie stays within 1 to 6.